TopicImage is meant to be handed to the image preview library as a thumbnail, but it implements that library's interface under unclear names that do not match the library's real API. It needs to implement IThumbViewInfo properly so topic images open in the previewer again.

Right now TopicImage implements com.previewlibrary.a.a_2 and overrides b(), c() and d(). They return the img field, the rect field and null. The library's thumbnail contract is com.previewlibrary.enitity.IThumbViewInfo (the package really is spelled "enitity"). It declares getUrl, getBounds and getVideoUrl. Since the names don't line up, the class can't satisfy the real interface.

I'll switch the implemented type and rename the three overrides. The bodies stay as they are: the URL comes from img, the bounds come from rect, and the video URL is null, so the previewer treats each entry as a still image. rect may still be null if nobody sets it, and that stays the same. Other unclear library names are being replaced in other files too, such as the preview builder chain, the permission helper and the channel reader. Anything that calls b() or c() on TopicImage directly probably needs a look. A test should check that getUrl returns img, that getBounds returns whatever rect holds, and that getVideoUrl is null.